The onboarding screen composables do not compile because they refer to ComposeUiNode.COMPANION and use ComposeUiNode without importing it. Sibling screens have the same problem under a lowercase `companion` spelling. The module has to build against the Compose UI node API it actually uses, so these screens compile and render the onboarding column and row layouts as they do now, with no change in behaviour.

In this file, each hand-expanded layout block reads the composite key hash, takes the current CompositionLocalMap and materializes the modifier. It then touches ComposeUiNode.COMPANION before startReusableNode and the createNode-or-reuse branch. This happens in three places: the column at the top, a row nested inside, and a second column. ComposeUiNode has no import among the androidx.compose.ui.node classes in the file, and COMPANION is not the name the Compose node API exposes. The field should be Companion, the usual Kotlin companion accessor from Java. Sibling files write it as lowercase `companion` and fail for the same reason. The fix is to add the import androidx.compose.ui.node.ComposeUiNode and spell the accessor Companion everywhere. I am not replacing the call with something else or deleting it. The getClass() call only forces the companion to be referenced, and the rest of the node sequence stays as it is, including the start/end pairing the comment warns about.

The same edit has to go into SetupScreenKt, RemoteConfigComposablesKt and probably other screens that repeat this pattern. A project-wide search for the bad spellings is worth doing so none are missed. There is no new logic here, so the real check is that the module compiles. After that, a basic UI test that opens the onboarding screens should confirm the column and row nodes still compose and lay out without slot-table errors.